Several parsing helpers each repeat the same steps: parse a JSON array string into a typed list with fastjson, then wrap it in a fresh ArrayList, using an empty one when parsing gives nothing. Each copy can drift. All list parsing should go through one shared path so behaviour stays consistent.

Today Harvest5JsonUtil.getSubscribeList pulls the array string either from the raw response (when key is empty) or from the parsed object's field. It then calls JSON.parseArray with SubscribeBean.class and turns a null result into an empty ArrayList. MixListStyle8DataParseUtil.getCityDatas and ContributeJsonUtil's getSubmitList and getSubmitTag do the same null-guard-and-copy by hand. I want each of them to delegate to JsonUtil.getJsonList(list, Class), which returns an ArrayList, and keep the key lookup and the JSONObject handling in getSubscribeList as they are.

I still need to check that getJsonList keeps the same contract: never null, empty when the input is null or blank, and how it handles malformed JSON, which parseArray would throw on. The java.util.List import is no longer used here. A test should pin down three cases: a null or missing key field gives an empty list, a valid array gives the beans in order, and an empty key parses the whole response.